The nickname edit view model, like several other screens, does its null checks and equality tests through a project-local `Checks` helper, and each file calls it with different method names. That makes the code hard to read, hard to search and easy to get wrong. I want these null-parameter checks, null-expression checks and null-safe equality tests to use the standard Kotlin runtime intrinsics instead, so every file speaks the same vocabulary. Nothing the user sees should change: nickname trimming, length capping, ban-word and hashtag checks must all behave as they do now.

Today `NicknameEditViewModel` calls `Checks.checkParameterNotNull` on its constructor arguments, on the lazily wrapped producers and on the arguments of `setEditableText` and `attachEditText`. It calls `Checks.checkExpressionNotNull` on results such as the ten-character `substring` and the `Editable` values from `editText.getText()`. It calls `Checks.checkNotNull` on the resolved `roomInfo`, and `Checks.areEqual` for the leading-character comparisons and the `nicknameValid` test. Other screens use the same helper with different names: `checkParameter`, `checkNotNullParameter`, `checkExpression`, `checkValue`, `throwUninitialized`. The same idea goes by several spellings, which is the real problem. Nothing is broken at runtime, but the code is inconsistent.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Moving every call site onto that one class gives a single, well-known vocabulary. I could instead rename the `Checks` methods to agree with each other. That would still leave a bespoke helper that duplicates the runtime, so I prefer the standard class. In this file the work is mechanical. I import `Intrinsics` and map each `Checks` call to its counterpart. The empty message strings stay as they are, and so do the `(Object)` casts on the `areEqual` arguments.

I have to be careful that semantics do not drift. `Intrinsics.areEqual` is null-safe. That matters in `attachEditText`, where the code tests `nicknameValid.getValue() == null` first and then calls `areEqual` against `Boolean.FALSE`. It also matters for `first` in `setEditableText`, though `String.valueOf` never yields null there. For the parameter and expression checks, I still need to confirm that `Checks` threw the same exception type as the corresponding `Intrinsics` method. If it did not, a caller that catches a specific exception would change behaviour. Some of the `checkNotNullParameter` calls guard local values such as `contextProducer`, `banWordsProducer`, `highlightProducer` and `firstSequence` rather than true parameters. I keep the same kind of check at each site instead of re-classifying them, so the failure mode stays identical.

The surrounding logic must stay untouched. That includes stripping a single leading space, ideographic space, `\p{Z}` or U+3164 character, newline or tab. It includes the `substring(0, 10)` cap on the initial nickname and the `errorShown` flag starting true. It also includes the order in `attachEditText`: `markBanWords` is evaluated before `containsForbiddenWords`, and the hashtag check runs only after both word checks pass. I touch none of those lines beyond the helper calls.

The same migration is needed in the other files that use `Checks`, among them the media viewer, the drop-out reason view model and the vote box fragment, each with its own method names. Once no call sites remain, `Checks` can probably be removed. I still need to search the project to confirm nothing else references it before deleting it. I also need `kotlin.jvm.internal.Intrinsics` on the compile classpath, which the Kotlin stdlib should already provide.

Tests should pin down behaviour rather than the helper. Constructing the view model with a null `StateHandle` or `Application` should still fail immediately with the expected exception type. `attachEditText` with a null `nicknameValid` value should still set `clearPending` to true. Feeding `setEditableText` text starting with a space, an ideographic space, U+3164, a newline or a tab should drop exactly one leading character. A stored nickname longer than ten characters should still be cut to its first ten.